Across many activities, navigation code first builds an empty Intent and then immediately replaces it with one targeting the destination screen. The throwaway object is pointless noise that obscures intent and invites copy-paste. Each navigation should create its Intent once, with the target directly.

In GardenAffichePublishActivity, both the back-key branch of onKeyDown and backButtonClicked declare myIntent as a new empty Intent and then reassign it to a new Intent(this, GardenAfficheActivity.class) on the next line. The first object is never used; it only adds an allocation and makes a reader wonder whether something was meant to be configured on it. The same two-step pattern recurs in many other activities, such as the record, album, recipe, week-page and password screens, so I'm fixing them together for consistency.

The fix is to declare and construct in one statement with the real target. I keep the local variable rather than inlining it into startActivity, because several call sites go on to putExtra or set preferences before starting, and one shape everywhere is easier to scan. Behavior is unchanged: same target class, same extras, same startActivity then finish order. There is nothing meaningful to test beyond confirming each back path still opens the same screen.